The goods image picker has vague names throughout. The search box's text watcher calls its text `str`, and its unused callbacks take `charSequence, i, i2, i3`. The image-click listener calls the picked URL `t`. The "all loaded" check compares two throwaway locals where the fields themselves would say more. This makes the scan handling and selection code harder to read than it should be. I want these renamed to say what they hold, and the single-use locals folded in. Scanning, paging and picking must behave exactly as they do now. This is part of a readability tidy-up across the goods screens.

The picker works correctly today. The watcher in initScan reads the box as `str`. When the text holds a CR or LF, it strips them into lastKeyWord and writes that back with setText. That re-fires the watcher, but with no line break in the new text. In the load path, addAll either replaces or appends depending on whether currentPage is 1. Then `imgListSize` and `adapterDataListCount` are compared to decide whether to turn off load-more and show the footer. The click listener receives the source path as `t`, marks it via setImg, puts it into the result intent under "goods_img_url" and finishes. None of this needs to change. The problem is only that the names hide intent.

I'm renaming `str` to `content` and giving the no-op TextWatcher methods the framework's own parameter names: s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged. I'm dropping the two locals and comparing dataBean.count with imgAdapter.dataListCount directly. Each local is read once, so inlining loses nothing. Inlining also still reads dataListCount after addAll, so the ordering is preserved. The click lambda's `t` becomes `url`. I'm keeping the existing `_` for the position. An alternative would be adding KDoc and leaving the names, but the names are cheap to fix and the comments already explain the scanner behaviour. The same kind of renaming is going into GoodsDetailActivity and GoodsImageAdapter so the screens read consistently.

There is no behaviour change, so the risks are a rename that shadows something or a missed occurrence. In the watcher, `s` is already the afterTextChanged parameter and the new names sit in separate methods, so nothing collides. A test should still pin down three things. First, text ending in CR or LF sets lastKeyWord to the trimmed code without looping. Second, when count equals the adapter's data count, load-more is disabled and the footer is shown. Third, tapping an image returns RESULT_OK with the tapped path under "goods_img_url".